The table view has three faults. Every cell accepts edits even when editing is meant to be off. When the item count property is 0, only the first row-count call uses the real row count, so later calls report 0 rows even after rows load. Any failure while handling property-change events is swallowed silently. Cells should follow the edit setting, row counts should track loaded rows, and failures should be reported.

Right now isCellEditable returns true for every cell, which ignores the m_allowEdit flag this class probably already keeps for whether the table may be edited. The fix is to return that flag. In the item-count method, the prop read with getProp(2686994) is applied only while m_itemCount is still -1. A prop of 0 means "use the real row count", but that only happens on the first call. Later calls copy the 0 as is, so once rows arrive the count stays 0. I want to keep the one-time fetch through getRows() on the first call and not refetch on every call. So I also re-derive the count whenever the prop is 0 and m_rows is already non-null. If the first fetch returned nothing, m_rows stays null and later calls still give 0 until a refresh fills it. A null prop or a failure still gives 1.

In the event loop, the catch block is empty, so a bad event ends the chain with no trace. I will pass the exception to unexpectedException, which I assume is available through the base class; I still need to check that it only reports and does not throw. The trailing refresh and repaint step should still run after the catch.

Tests should cover three things. First, isCellEditable should be false when editing is disabled. Second, with the prop at 0, the second and later count calls should return the row count once rows are loaded. Third, with no rows, the count should stay 0.